The passthrough audio sink that wraps TrueHD and DTS-HD into an IEC carrier stream has drifted from the rest of the audio pipeline. It still expects the older wrapper for the normal decode path, older speed and format types, and an older predicate type for deciding which streams go out as passthrough. The renderers factory now builds a forwarding sink over the primary carrier sink and hands around the shared track format type, so the pieces no longer fit together. The passthrough sink should accept what the factory builds, with no change in playback, speed or volume behaviour.

Today the passthrough sink holds a defaultSink typed as PrimaryAudioSink and reaches into it through a field called inner to set the volume source and the offset. It takes its TrueHD and DTS-HD decisions from two SampleSelector objects. It keeps playback speed as SpeedParameters and reads formats as StreamFormat. When configure decides to pass a stream through, it builds a 16-bit PCM, 8-channel, 192000 Hz carrier format with StreamFormatBuilder and wraps it in a ChannelOrConfigBuilder before configuring the carrier sink. Every public entry point that reads a format uses StreamFormat: configure, shouldPassthrough, getFormatSupport and supportsFormat.

The other side has already moved. ForwardingAudioSink now implements AudioRenderSink, keeps its wrapped CarrierAudioSink in a field named sink, and takes TrackFormat in getFormatSupport, getFormatCapabilities, supportsFormat and shouldBlockDirect. The renderers factory now constructs a ForwardingAudioSink where it used to build a MonitoredAudioSink, and its listener and predicate fields now use the newer types. The passthrough sink is probably built from that object, so it can no longer accept the default sink the factory produces, and its format-typed methods no longer line up with what callers pass.

I could put a small adapter between the two so the passthrough sink keeps its old types. But that would keep two names for one format and one set of speed parameters, and it would need conversion code in the hot paths of configure and setPlaybackParameters. Retyping this class to the types the pipeline uses now is simpler and leaves no translation layer. That means ForwardingAudioSink for the default sink and its sink field for volume and offset, PlaybackParameters for speed, TrackFormat and its builder for formats, and the current sink config builder for the carrier configuration. The two selectors become the predicate type the factory now creates; its construction site still needs a look to make sure both instances come from it.

Behaviour has to stay exactly as it is. The carrier is still configured only when passthrough is enabled, and it still receives the caller's buffer size and output channels. setPlaybackParameters still forwards every change to the default sink, and the carrier still gets the requested parameters only at unit speed and the defaults otherwise. getPlaybackParameters still returns the stored parameters while passthrough is on and defers to the active sink when it is off. shouldPassthrough keeps its mime checks for "audio/true-hd" and "audio/vnd.dts.hd" and its epoch check against resetCounter. I must keep the carrier's encoding 2, 8 channels and 192000 Hz unchanged, because the burst timestamps depend on that 16-byte frame.

Beyond this class, the factory field playerComponents and the code that constructs this sink need to pass the new default-sink and predicate types. Anything else that calls the format methods with the old format type, or reads the old default-sink field name, will have to follow. I should search the project for the old type names so none linger.

A test should build the sink over a ForwardingAudioSink and a carrier sink. It should check that a TrueHD format routes to the carrier with a 192000 Hz, 8-channel, 16-bit config, and that a plain format stays on the default sink. It should also check that non-unit speed gives the carrier the defaults while the default sink gets the requested speed. Finally, setting the volume source and the offset should reach both the forwarding sink's inner carrier and the passthrough carrier.